The counter animation in CounterTextView breaks when the current text does not begin with the currency symbol. It chops off leading characters anyway, so digits are lost or parsing fails. The starting value should be read correctly whether or not the text carries the symbol, so the count animates from the real number.

In the case 1 branch, the starting value is taken by cutting off as many leading characters as the currency symbol has, which is looked up from ExpenseTagUtils for the travel region. This assumes the text always starts with that symbol. In the float branch (case 4), the code enters when the text contains a comma or the symbol. It then drops currencySymbol.length() characters from the front without checking. Text like "12,50" with no symbol passes that check on the comma alone and loses its leading digits before Float.parseFloat runs. The same happens when the symbol is somewhere other than the front.

My fix is to strip the prefix only when currentValue.startsWith(currencySymbol), and otherwise to parse the text as it is. In case 1 I can use the currencySymbol already in scope instead of calling the lookup again, assuming it holds the same value. I'm not adding a general strip of non-digits here, to keep the change small. Tests should check a symbol-prefixed value, a plain number, a comma decimal without a symbol, and an empty string after stripping in case 1.